When switching maps right after scene data has loaded, the shared object slots are still empty. Spawning the new world creates the hero, but the player does not end up at the requested position and facing. A map switch should always place the hero it ends up with at the given coordinates.

The switch routine in GameEngine fetches the active actor from ObjectWorld.getActiveObject() before it calls spawnWorld. It then applies setPosition, setFacing and the input resets to that reference. If the shared slots are empty, spawning the world is what creates the hero. In that case the early reference points at nothing useful, or at a stale object. The new hero keeps its default placement, or the later calls fail on a missing actor. The fix is to fetch the actor only after spawnWorld has returned a non-null scene, inside the existing null check. That matches what setFocusObject already does there. I keep one fetch and do not re-fetch in several places, so all the resets hit the same object.

For the test, I clear the shared objects with a one-element ProgressTracker array whose slot is null. Then I run switchMap(0, 2, 3, 1), wait until map "2" is loaded, and assert that baseInfo[7] and baseInfo[8] of the current hero are 2 and 3. I am inferring that those indices hold the position.